The BLE write task and its sibling task classes currently implement RxJava contracts through unclear one-letter types and cast the emitter to an internal class to signal errors or completion. That makes the code hard to read and fragile. I want them written against the public RxJava interfaces, with behavior unchanged.

Today WriteAction implements e.a.d_2, and its method a receives an e.a.c_2 emitter. To finish, it casts that emitter to e.a.m.e.a.g.a_2 and calls b with a "发送失败" Throwable when the characteristic write through b.a.a.a_2.d().i returns a negative value. Otherwise it calls a. Those names map to RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter.onError and onComplete. The cast is also risky, because it assumes one concrete emitter implementation. So I'm implementing ObservableOnSubscribe directly and calling the emitter methods, which removes the cast entirely.

I'm keeping the checked b.a.a.c.a_2 throws clause, because the write call can still throw it. The rule of exactly one terminal signal has to stay: error on a negative result, complete on anything else.

ReadConfigAction and WriteChunkedAction get the same conversion. So do the observer, permission subject and function classes. Anything that creates these tasks or subscribes to them probably needs a look too.

A test should drive subscribe with a negative and a non-negative write result. It should assert onError with "发送失败" in the first case and a single onComplete in the second.